Connection-state checks across the app compare the value from the Sharkey device model against bare integers such as 1 and 0. A reader cannot tell what these numbers mean, and a check can easily use the wrong value. Every check should compare against the device's named connection states, so the intent is readable and stays consistent. Behaviour must not change.

In the choose-city screen, the presenter starts only when the Bluetooth adapter is enabled and SharkeyDeviceModel.getSharkeyConnState() equals 1. Otherwise a dialog appears, and when it is dismissed the screen stays open with empty lists. Many other places test the same state with literals: the SMS presenter, the pedometer loaders, recharge, alarm, OTA, card package, traffic card, message settings, and the device manager, which tests for 0. Each of these literals carries an unstated meaning. The SharkeyDevice bean is the natural home for that meaning, so I'll compare against its named constants, SharkeyDevice.CONNECTED for 1 and DIS_CONNECT for 0. I prefer that to a local constant per class or a helper method, because one set of names keeps every caller aligned.

Files that don't already import SharkeyDevice need the import, and that includes this activity. I still need to confirm that the constants hold exactly 1 and 0, or behaviour shifts silently. Other places that use literals, including the rest of the device-manager presenter, need a look too. The conditions themselves stay the same, including the dismiss path here. A test should pin down that the presenter starts only when Bluetooth is on and the state equals CONNECTED, and that every other state leads to the dialog.